The conversation-managing contract is internal to the SDK implementation module, so other modules, such as client code that needs to drive or substitute a conversation manager, cannot use it. Its signatures also demand values that are not always present: a file for every message, a page context for recommended actions, and guaranteed read receipts and remote configuration. The contract should be usable outside the module, and these values should be allowed to be absent.

Right now ConversationManaging is declared internal. Its sendMessage requires a non-null File, getRecommendedActions requires a non-null AgentforcePageContext, and markAsRead and retrieveRemoteConfiguration promise non-null results. That does not fit callers that send plain text with no file, ask for recommendations with no page context, or talk to a backend that may not return a read receipt or a configuration. The neighbouring contracts are moving the same way. AgentConversation.markAsRead becomes nullable and its sessionId a StateFlow<String?>. MIAWCoreSDKService.markAsRead returns a nullable Result<out ConversationEntry>. I make the interface public and widen these types to nullable instead of adding parallel overloads. That keeps one contract that all implementations share.

The implementations, probably ConversationManager and MIAWCoreConversationManager, have to change their override signatures to match. The callers in the client that consume markAsRead and retrieveRemoteConfiguration must now handle null. That means deciding what happens when no configuration comes back, and not crashing. A null file with a non-null agentforceAttachment also needs a look. Tests should check that sendMessage with a null file and getRecommendedActions with a null context work without throwing. They should also check that a null markAsRead or configuration result is tolerated downstream.